Every Robolectric screen test, FansTest among them, repeats the same setup: the runner annotation, a ShopServer field, starting a fresh shop before each test and stopping it afterward. That boilerplate should live in one shared place, so each test class keeps only what makes it different.

Right now FansTest is annotated with RobolectricTestRunner. It keeps a private ShopServer field. Its @Before starts a shop with Screens.shop() and then logs in member "1", and its @After stops the shop. HomeTabTest, DistributeTabTest, FundsTest, CartTest and the rest hold nearly the same lines. I'll move the runner, a protected shop field, and the start and stop methods into an abstract base class that every test extends.

JUnit 4 runs a superclass's @Before methods before the subclass's own. So FansTest's @Before can shrink to just the Screens.loggedIn call, and the shop already exists when it runs. The method names must differ between base and subclass. If a subclass reused the name "start", it would override the base method, and the shop would never be created. So I'm naming them startShop and stopShop. Class-level annotations such as CartTest's @Config stay where they are. The tests should behave exactly as they do today.